When init in BaseEnableSnmpService is given an OID that does not resolve to a device, or a device that has no SNMP credentials, it fails later with an unhelpful NullPointerException. It should instead fail at once with a clear error that names the OID, so the failure can be diagnosed.

Today init calls getDevice(deviceOid), and per the existing comment getDevice returns null on InvException. The very next step then calls device.getIpAddress() to feed getMedServerIps, so an unresolvable OID ends in a NullPointerException that says nothing about which device was asked for. The same holds for getDeviceSnmpCreds: its result is cast to SNMPEquipmentCredentialsNPC and stored in snmpCreds with no check, so a missing credential probably blows up somewhere further on, far from the cause.

I'll check for null right after each lookup and throw a RuntimeException whose message includes the OID, one for the missing device and one for the missing SNMP credentials. An unchecked exception keeps the init signature as it is. I'll also rewrite the comment so it says init now throws rather than dereferencing null. I'll leave cliCreds alone, since getCliCommunicator may cope with a null there; that still needs a look. Tests should cover both null paths and assert that the message contains the OID.